The vocabulary listening screen's setup code casts every `findViewById` result to its view type: the English, Korean and meaning text views, the current-position counter, the center and student name labels, and the booklist, next, back, exit and back-arrow images. These casts add nothing the compiler needs and clutter the code. The lint and IDE warnings they raise bury real ones. The wanted outcome is the same lookups without the redundant casts, in line with the cleanup being done on the other activities. The screen should behave exactly as before.

In onCreate of Ceda_VocaListen, each view is fetched with findViewById and then cast explicitly, for example `(AutofitTextView) findViewById(R.id.tvListenEnglish)` and `(ImageView) findViewById(R.id.imgBack)`. The class extends AppCompatActivity. With the current support library, findViewById is generic and infers its return type from the field being assigned, so these casts are redundant and get flagged as warnings. The same cleanup is going into Ceda_VocaTest for its findViewById calls and unboxing casts, and into Ceda_EmEActivity for int-to-int casts. This file should match.

The fix is to drop the cast and let the field's declared type drive inference. I do not change field types or swap in a binding library. That would be a larger change with real risk, and the goal here is only noise reduction. The one thing to check is that each field is declared with the exact type the old cast named: mtvEnglish, mtvMeaning, mtvAcad and mtvStudentName as AutofitTextView, mtvKorean and mtvCurrent as TextView, and the image fields as ImageView. If a field were declared as a supertype such as View, inference would just pick that type and the check against the narrower type that the old cast performed would be lost. I also still need to confirm that the project's compileSdk and appcompat version actually have the generic signature, since the build fails otherwise.

There is no change at runtime. The generic method performs the same unchecked cast, so a wrong layout type still fails with ClassCastException, just as before. A test barely applies. A clean build plus a quick launch of the listen screen confirms that the views bind and the click listeners on bivBookList and bivBack still fire.